After a user signs out and then logs back in within the same app session, IM no longer works: the IM login fails, so chats cannot be sent. Logging in again after a sign-out should bring IM back fully, as on a fresh start.

Right now ImUtils.LoginIm just calls TUIKit.login, and the login presenters (LoginPresenter and FragmentLatelyLoginPresenter) call TUIKit.login directly. Signing out un-initialises the IM SDK, so a later login lands on an SDK that is not initialised, and nothing sets it up again until the app restarts. I'll make LoginIm re-run TUIKit.imSdkInit from the start-up config saved in BoxUtils (getInitBean().getInitKeyBean()) before logging in. I'll guard against a missing InitBean or key bean and just attempt the login in that case. Putting this in one shared helper is better than copying the init into each presenter. So both presenters need to route through ImUtils.getInstance().LoginIm. I still need to check whether calling init again while already initialised is harmless.

A test should sign in, sign out through settings, and wait until checkLoggedIn reports ERR_SDK_NOT_INITIALIZED. It should then log in again via the lately-login screen and confirm the IM login user is back and a chat message sends.